In the regions list dialog, clearing the search field leaves the last filtered results on screen instead of showing every region again. Emptying the field, or leaving only whitespace, should bring back the full list so users can start a new search.

Right now the search field's text changes go through distinctUntilChanged, then a filterNot that drops null or blank text, then a 300 ms debounce, and then into adapter?.filter?.filter. Because blank text is dropped before it reaches the adapter, clearing the field never tells the adapter to reset. The last query stays applied. The comment above the chain even describes this. I'll drop the blank filter and let every debounced value through. Blank or null values become an empty string before they reach the adapter's filter. That way whitespace-only input acts like a cleared field, not a literal search for spaces. The filterNot import becomes unused and goes. The comment needs rewording.

Edge cases: distinctUntilChanged still runs before the blank handling. Going from an empty field to spaces therefore still emits. Both values map to "", so the filter just runs again with the same result, which does no harm. Whether the adapter's filter really treats "" as "show everything" needs a check. Most probably it does, but the filter implementation should be confirmed. The existing behaviour is kept when no list has arrived yet: the adapter is null and the text is dropped. A test should type a query, clear the field, wait past the debounce, and check that the full list is back. It should also check that whitespace-only input gives the same result.